InvalidBatchGiveVaccineActivity and the other activities in this package extend a class named `l` and fetch the status bar colour through `a.h.f.a_2.a(...)`. Nobody can tell what these names are, so the screens are hard to read and maintain. The activities should extend the standard AppCompat activity and resolve colours with the usual AndroidX helper. Behaviour must not change.

Right now InvalidBatchGiveVaccineActivity extends the class imported as `a.b.k.l` and implements View.OnClickListener and DashboardView. In onCreate it sets the content view, resolves R.color.loginTitleColor through `a.h.f.a_2.a(this, ...)` and passes the result to getWindow().setStatusBarColor. What `l` and `a_2.a` actually are is unclear from their names. The call shape matches a context-plus-color-id lookup, and the class is used as an activity base, so I'll treat them as AppCompatActivity and ContextCompat.getColor. I still need to confirm that no code here depends on anything specific to those odd classes.

I'll swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace the colour call with ContextCompat.getColor. The argument list stays the same, and so do the interfaces. The same pattern shows up in InvalidBatchActivity, AlertActivity, LoginActivity, VerifySMSCodeActivity and several others, and they need the identical edit so nothing still references `a.b.k.l`. A check should confirm that the project compiles with appcompat and core on the classpath, and that each screen still sets the login title colour on the status bar.